Several test classes each open the settings screen from the mailbox on their own, by clicking the settings icon and waiting for SettingActivity. This repeats the same two steps again and again. The navigation should live in one shared place so every test reaches settings the same way.

Today, whenever a test in OrganiseJobsTest needs the settings screen, it clicks R.id.iv_setting on MainActivity and then calls next(main, SettingActivity.class). This happens in the folder-manager test and in the attachment-manager test. KeyJobsTest and AccountJobsTest repeat the same pair of steps. SettingsJobsTest and SupportJobsTest each have their own private settings(MainActivity) helper that does exactly this. The cause is plain duplication: the route is the same everywhere, but it is spelled out in each class.

I am moving that helper into AppDriver as a protected static settings(MainActivity) that throws InterruptedException, since next may throw it. Every subclass can then call it. I am not adding another private copy here, because that would only repeat the problem. I delete the private copies in SettingsJobsTest and SupportJobsTest because a private static method may not hide the protected one in AppDriver.

In this file, both tests call settings(main) and the rest of their steps stay the same, so what they check does not change. The existing tests should still pass. No new test is needed.